NetworkImageView has two problems. When the server answers with an error page, such as a 404 HTML body, the view stores that body as the cached image for the URL. Later loads then treat the URL as cached and never fetch it again. The view should keep showing its default image, and the next load should go back to the network. Also, every view starts its own worker threads, so screens with many images pile up threads. Views should share their workers instead.

Right now loadFromHttp empties imgFile, runs the call, and copies whatever body comes back straight into imgFile. It never checks the response code. A 404 with a long HTML body therefore ends up on disk as a file large enough to pass the cache check. Later loads decode it, fail, and make no new request. If a download breaks halfway, imgFile holds a partial body until the catch block deletes it. To fix this I check isSuccessful first and throw on an error code, so the existing catch path cleans up. I write the body to a temp file in imgDir and rename it onto imgFile only when the copy is complete. The catch also needs to close the response and delete both the part file and the empty imgFile, so the URL is fetched again next time. The threads come from poolHttp and poolFile, which are created per instance. Moving them into a companion object makes all views share them.

For tests, the fake server should return a real 404 body rather than an empty one, since an empty body would not exercise the bug. Loading the missing URL should leave the default image showing and count one request. The offline check after it then expects two hits. A further check loads several new views and asserts that the active thread count barely grows.